The media picker interface can only hand back a single picked medium. A multi-video template input needs every clip or picture the user picks, in order, so that each one fills a slot. The interface should also accept a long maximum length when starting the video cropper.

IMediaPicker today offers startVideoCropperForResult with an int maxLength and parseVideoCropResult for a single cropped video. DefaultMediaPickerImpl also has parseMediaResult, which returns only the first picked path. A multi-video input has to map several picks onto its slots in order and keep each duration and type, so I am adding parseVideoResults and parseImageResults, each returning a List of UriResource, or null when nothing is picked. I am also adding a long-maxLength overload of startVideoCropperForResult as a default method that narrows to int and delegates. That avoids touching every implementor just for the overload.

The two parse methods are abstract, so DefaultMediaPickerImpl has to implement them. It builds one UriResource per LocalResource, setting path, durationMs and type, and for now the image variant reuses the video one. Other implementors probably need a look too. A test should check that two picked videos produce two clip tasks in slot order with the right input paths.